The game activity tests only check what reaches the engine during startup. They say nothing about three other things the game does when it starts. It logs the device in with the server. It opens the platform dashboard, but only once the GL surface exists. It reports the install to Metaps once the platform ID is known. Without coverage, any of these could stop working or happen at the wrong time and no test would fail. I want the tests to pin down all three, including that the offer wall opens for the player's platform ID.

Right now the launch test in GameActivityTest checks engine calls. These include the Android glue init, setting the language, and `GameRenderer.InitializeCMain()` being held back until a surface exists. It then checks screen dimensions and that a portrait size is ignored. It never looks at the stub server or at which activities the game asks the system to start. Startup also does network and platform work, and this test treats that as invisible. I want that work to be part of what the test asserts.

The launch test needs three extra checks. Before any surface exists, it should idle until `StubServer.requests` has an entry ending in `/api/device/login`, and then assert that entry. In the same phase, `shadowOf(activity).getNextStartedActivity()` should be null, so that nothing opens early. After `createSurface` and the spinner going away, the next started activity should be `NBPlatformActivity`. `getNextStartedActivity` consumes the intent it returns. So the null check before the surface and the class check after it also prove that the dashboard is started after the surface and not before. I use `idleUntil` for the login because the request probably goes out off the main looper. A plain assertion could race it.

Metaps gets its own test because it has its own timing. I wait until `MetapsInterface.getInstance().isOfferEnabled()` is true, then create the surface. The install report probably waits for the frame loop, which runs once the platform ID is known. To avoid waiting on a real interval, I set `mUpdateTime` to zero through `ReflectionHelpers`. That field name is unclear, and I still need to check how the frame code reads it. I clear `ShadowLog` so only this step's output counts. Then I draw two frames. The second frame is the edge case: the report must not repeat, so "install report" should show up exactly once. Last, `offer()` should log "offer wall for" with `NBPFData.m_fenvimexID` and "(live)". Comparing the whole list of messages for the "Metaps" tag checks the order, the count and the exact text together.

A different approach would be to spy on the Metaps object or to mock the server. The test already works through the engine stub and the stub server, though, so checking logs and recorded requests keeps it at the same level. It also avoids adding hooks to production code.

The hand-driven GameStart runner should follow the same pattern. After the three frames, it should start any activities the game asked for, such as the dashboard preload, using Robolectric. After each step, it should print the engine calls and server requests that are new since the last step. It should leave out the repeated `GameActivity.IsDebugMode()` lines, which would drown out everything else.